The full-screen video worker shows and hides the on-screen video tip through a controller whose class and methods have meaningless one-letter names, so nobody reading the ad callbacks can tell what they do. These calls should read clearly as showing and dismissing the video tip, and behave the same as before.

Today the show callback calls l.a(application).a(tips), passing the params' video tips or an empty string when params is null. The video-finish callback calls l.a(application).a() with no arguments. The class l in the ad controller package is probably a per-application singleton that pops up and removes a tip overlay, but the overloaded single-letter names hide that. I am switching both call sites to VideoTipsController.getInstance(application).show(...) and dismiss(). The null check on params and the empty-string fallback stay exactly as they are.

The same pattern shows up in FullScreenVideoAdWorker and TtRewardVideoAdLoader, including the dismiss in onVideoError, so they need the same treatment. Every remaining reference to l.a has to go, or compilation breaks. A test should confirm that showing the ad puts up the tip text, that finishing the video removes it, and that a null params value gives an empty tip with no crash.